Several classes carry redundant casts, fully qualified type names that are already imported, and static constants reached through `this`. The compiler and IDE flag these, and the warnings bury real problems. Please clean them up without changing any behaviour.

In EqualityCondition, the branch that handles a node value already has a local `n` for the node, probably cast from `toTest` just above. Yet the axis check casts `toTest` to `Node` a second time before calling `checkTreeCondition`. Passing `n` gives the same object and reads more plainly. A few lines further down, the attribute test spells out `org.w3c.dom.Attr`, while the cast on the next line already uses the plain `Attr`. So the import is in place, and the short name is enough. Neither edit changes which node reaches the tree check or which element becomes `nodeTarget`.

The same kind of cleanup applies elsewhere. In Rule, the `ANDRULETYPE` and `ORRULETYPE` constants should be reached directly rather than through `this`. In PredicateParser, the `(String)` casts on values that are already strings go. In XMLProcessor, `ruleHold` can be declared as a `String`, which drops its casts. I still need to confirm that whatever is assigned to `ruleHold` is really typed as a `String`, or the narrower declaration will not compile. The `(double)` on a `doubleValue()` result is also redundant. No new tests are needed: the existing suite should pass unchanged, and a clean build with fewer warnings is the check.